The agents main navigation fragment no longer builds against the current codebase. The agents purpose type now lives in a shared agents package, argument builders hand the bundle over as a receiver rather than as a parameter, and the navigation view model's entry point has a new name. The fragment should compile again, keep passing the purpose through its arguments, and still start routing when its view is created.

Right now the fragment imports AgentsPurpose from the old feature agent core package and writes it into its arguments through a setAgentsPurpose helper from the unnamed package, calling it on `it` inside withArguments. withArguments now gives the lambda the Bundle as `this`, and AgentsPurpose has moved to the shared agents domain package. The fragment also calls viewModel.start(), which has been renamed to routeByTrialConfig(). So I need the new import, a receiver-style builder, and the renamed call. I'll leave the comment above that call alone, even though it still mentions start().

I don't want this fragment to keep depending on a loosely placed helper in a package whose origin is unclear. So I'll keep the key and a matching internal pair of Bundle extensions, one to write and one to read, next to the fragment. Both go through putSerializable and getSerializable, which assumes the moved AgentsPurpose is still Serializable; that needs a check. The read side casts without a null check, so a missing entry throws instead of falling back to a default. That matches the strict style in the other result contracts. I still need to look at whatever reads the purpose back, probably the view model's arguments handling, and point it at the local reader. I also need to check whether the old helper used the same key string. A test should round-trip every AgentsPurpose value through the bundle and assert that newInstance stores the given purpose.